On the background and GIF picker screens, the loading view is set visible while the list loads, but it may have nothing to draw, so users could see a blank area instead of a loading indicator. The loading view should always show something while the screen waits.

The `open` helper in `BackgroundGifSettingsTest` holds back the screen's AsyncTask through `ShadowPausedAsyncTask.overrideExecutor`. It asserts that `R.id.animation_view` is `View.VISIBLE` and that exactly one background task is queued, then runs that task and idles. A visibility check alone passes even when the view has no content. That is the gap: the test cannot tell a working loading indicator from an empty box. I will add an assertion that `animation_view` has a non-null background, and update the doc comment to describe a loading view rather than an animation.

I check `getBackground()` because it works on any `View` and does not depend on the widget's type. That avoids tying the test to one animation library's API. The check has to run before the queued task executes, since the view is probably hidden once loading finishes. On the app side, the layout or activity probably needs to give `animation_view` a drawable. The test file also still needs a look for an `assertNotNull` import.